Help links for LotusScript back-end classes that end in "=events" do not show the class's events. The suffix is not recognised, so the member type stays unset and the member part is dropped. Methods and properties already work. Events links should resolve the same way, so the summary and detail pages list a class's events.

In generateSummaryHtml, and in a second block further down that does the same parsing, the code always uses CTX_CLASS. It reads the text after "=" into checkType and sets type to METHODS for "methods" and to PROPERTIES for "properties". Any other suffix, "events" included, leaves type at 0. The comment above the first block says a type of 0 drops the member, so an events request comes back as a bare class page. The constant EVENTS is probably already defined in the base generator, since other members exist, but I need to confirm that before I use it.

The fix is an extra branch in both places that maps "events" to EVENTS, placed next to the existing checks. I keep the two blocks matching rather than pulling out a helper, because the rest of the file repeats this pattern and the change stays small. The comment needs updating so it no longer names "=events" as unsupported. Unknown suffixes still leave type 0. A test should check that "Class=events" produces an events listing in both code paths, and that "=methods" and "=properties" behave as before.